The test that checks the monthly alert dialog fakes the "already alerted this month" state. It writes directly to a static field on the traffic service instead of reaching that state the way a user would. Because of this, the test does not show that the service actually raises this month's alert and then re-arms it after a new limit is saved. The test should drive the real service into having shown the alert, confirm the alert appeared, and only then exercise the settings dialog.

Today alertDialogSavesLimitForTheService seeds prefs with month_sum and a monthTraffic of "300". It opens the settings screen and the monthly ActivitySettingDialog, then sets PackageNetConnInfoService.flag1 = 1 by hand before typing 50 and clicking set_button1. Poking that static couples the test to an internal field whose name says nothing. It also assumes flag1 is what marks "shown". If the service changes how it tracks that state, the test would keep passing while checking nothing real.

Instead I want the service to reach that state itself. I set the mobile counters to a baseline and start the service through TrafficServiceTest.startService. Then I raise the receive counter by 300 MB, which meets the 300 limit on top of the month_sum of 500. After that I advance time by ten minutes with TrafficServiceTest.after so the polling loop runs. The test should assert that TrafficServiceTest.alert() reports ActivityTrafficRDialogDay. That assertion both pins down that this month's alert really fired and replaces the old comment with a checked fact. The helpers may throw, so the test method now declares throws Exception. The new imports are ActivityTrafficRDialogDay and java.time.Duration.

I should still check that the 500 stored in month_sum counts toward the threshold the way I expect. I should also check that ten minutes covers at least one polling cycle. The rest of the test stays as it is: the dialog title, the prefilled "300", and the saved "50". Its later checks that the alert is re-armed and the service gets the new limit now run against a genuinely alerted service.